The unloading queue at the sorting centre after the pick-up points cannot open. Its step navigates to the queue screen, but the program's dependency container cannot build that screen's view model. The driver therefore never sees the task, its route number or its gate, and cannot leave the queue to give the reservation up. The queue screen should come from the program's modules like the other reservation and queue screens, so drivers can use this step.

The module that groups the reservation screens builds the unloading reserve view model, the pick-up-point loading view model and the pick-up-point loading gate queue view model, ScToPupLoadingBrivoDexViewModel. It has no factory for ScToPupToScUnloadingBrivoDexViewModel in app.sync3. Asking Koin for it fails, so the screen has nothing to bind to. The view model's own code is being reworked alongside, onto the sync repository, the remote data source and cancelReserve. That rework is what makes it buildable from the container.

I add a plain factory with five get() arguments, matching the pattern of the other gate-queue factory. It takes no parameters.get(), because the screen is opened without a reservation argument, and no BrightnessController, since only the QR screens need one. The five arguments must line up with the constructor and each resolve uniquely. I still need to check that by running it. I also import the class and change the module comment from "its gate queue" to "the two gate queues". A test should open the screen through the Navigator and get the view model from Koin. It should confirm the gate and the ACCEPTED status of a stored task, and check that confirming cancel sends the reservation to the cancel endpoint. Cancelling without a task should show the error once and stop the spinner.